When the test harness tears down one simulated install and starts another, work left over from the old DataManager can still run after the reset. That includes background tasks still executing, the repository's worker thread, and messages already posted to the main-thread handler, so the new install may be touched by the previous one. Tests then become order-dependent and flaky. The reset should act like a real process ending: the old install's pending work completes or is dropped before the new one starts, and nothing from it reaches the new state.

Right now the reset reads the static DataManager instance reflectively and, if one exists, calls shutdown() on it. It then nulls the instance, deletes rentatix.db, clears the assets field and wipes the "Rentatix" shared preferences. shutdown() probably only asks the executor to stop and does not wait for it. The repository's handler thread may still be mid-task, and anything either of them posted to the main looper stays queued. Under Robolectric, that queue is later drained against the new DataManager, or it writes into a database that was just deleted and recreated.

I want the reset to model process death. Before calling shutdown, I grab the old executorService and repository through reflection, because those fields are private. I add a small helper that looks up a declared field and makes it accessible. After shutdown I wait on the executor with awaitTermination for 5 seconds. I also join the repository handler's looper thread for 5000 ms, which assumes shutdown quits that looper; I still need to confirm that. Once the background threads have stopped, I call removeCallbacksAndMessages(null) on the old DataManager's handler. That clears whatever they posted for the main thread. The order matters, because clearing first would let late posts slip in. Only after all of this do I null the instance and delete the database. Both the executor and the repository can be null, so each of the two waits is guarded.

A test should start an install, queue background work that posts to the main handler, reset, and then idle the main looper. It should check that the new install sees none of the old work and that the database holds no stale rows.